The anti-aura damage check reads its shared state and configuration from two listener classes and a player utility. Damaged players, ignored causes and types, exemptions, debug players, suspicion levels, the bypass lookup, offset, level and timing helpers, and the config getters all come from there. Other checks in the plugin are being pointed at one central core for the same data. If this check keeps reading the old locations, it works from different state and settings than its siblings. It should use the same central source, with its thresholds, suspicion handling, exemptions and bypass rules unchanged.

Today the damage handler mixes sources. It checks `PluginCore.ignoredNames` and `PluginCore.bypassEnabled`. For everything else it goes to `PacketCounterListener`: `damagedPlayers`, `ignoredCauses`, `debugMode`, `bypass.isBypassed`, `exemptList`, `debugPlayers`, `ignoredTypes`, `suspicion`, `getOffset`, `getLevel`, `getTotalTime`. Its config values come from static getters on `PacketTimestampListener`, namely `getBoolean`, `getDouble`, `getLimit` and `getDecrease`, and it raises violations through `PlayerUtils.flag`. The reach check and the movement checks are moving off their own scattered holders (`Registry`, `AntiCheatPlugin`, `Flags`) onto `PluginCore` and its `settings` object. This listener has to follow, so that every check reads the same sets, maps and config.

The approach is a direct retarget with no restructuring. Each collection reference becomes the `PluginCore` field of the same name. The bypass test becomes `PluginCore.hasBypass(p)`. The helper calls go to `PluginCore.getOffset`, `getLevel`, `getTotalTime` and `flag`. The mode flag is called `debugMode` here but `limitedMode` in the reach check, and in both it gates skipping bypassed players. So I use `PluginCore.limitedMode` to match. I could keep thin forwarding statics on the old listeners and leave this file alone. That would leave two ways to reach the same state, which is what the other checks are getting rid of.

The config getters need care because their names change shape. Booleans become `settings.getBoolean(key)`. The max offset with its 1.8 default becomes `settings.getDoubleOrChecked(key, 1.8, true)`. The flag threshold and the decay amount both came from differently named getters, `getLimit` and `getDecrease`. Both are plain checked doubles, so both become `settings.getDoubleChecked(key, true)`, as the reach check does for its distances. I still need to confirm that `getDoubleChecked` gives the same value the old getters gave for those keys, including when a key is missing.

The control flow has to stay exactly as it is. With a label, the player is added to `damagedPlayers` before the ignored-cause return. The limited-mode bypass test runs both before and after the exemption. The exemption fires only when the player is in `exemptList` and the damage equals 1. Suspicion rises by 1 when the offset is above the default max and flags once it reaches the threshold. At or below that, it drops by the decay amount and is removed when it goes under 0. Only offsets above 1.5 times the default max go on to the level lookup. Without a label, the level is 1, 0 or -1 from comparing the offset with the default max. A debug player can also be sent a null suspicion value right after removal. That comes from how the map is read, not from where it lives, so I leave it as it is.

The new core has to expose everything this file touches: `damagedPlayers`, `ignoredCauses`, `exemptList`, `debugPlayers`, `ignoredTypes`, `suspicion`, `limitedMode`, `hasBypass`, `getOffset`, `getLevel`, `getTotalTime`, `flag` and `settings`. Anything that still writes to the old `PacketCounterListener` collections probably needs a look. Otherwise the sets this check reads would sit empty while others fill the old ones.

Tests should cover the following. Suspicion starts at 1, goes up by 1 on each offset over the max, and triggers `flag` at the threshold. It falls by the configured decay and is removed below zero. Exempt players taking damage of exactly 1 are skipped. Bypassed players are skipped only in limited mode. The early return for offsets at or below 1.5 times the max works. Without a label, the level value for offsets above, equal to and below the max is correct. The fired `DamageModifiedEvent` should carry the same level and total time as before.